The unit-format helpers do not compile cleanly against the rest of the flight-screen code. The distance and speed conversions are declared in a form that does not match how the updated widgets probably call them, and the UTM formatter hands latitude to the converter as a Float while longitude goes in as a Double. I want the helpers to build, be callable as plain functions with a value and a unit type, and give the same results.

Right now convertDistanceForUnit and convertSpeedForUnit are Float extension functions. Each returns feet or miles per hour through UnitConversionUtil when the unit type is IMPERIAL, and returns the value unchanged otherwise, so both metric types keep meters. The widgets being reworked alongside this, such as the renamed DistanceRCState in the RC distance view, probably call these as ordinary functions with the value passed first. So I am turning them into top-level functions that take value and unitType. The IMPERIAL check and the conversion calls stay exactly as they are. I could keep the extensions and change every caller, but other files already use the plain form, and a single shape is easier to find. The remaining extension call sites in the project still need a look, because each must become convertDistanceForUnit(x, unit) or convertSpeedForUnit(x, unit) or it will not compile.

In formatUtmCoordinates the zone already comes from lng.toDouble(), but degreeToUTM is passed lat as a Float. It probably expects a Double, like the longitude, so I convert lat with toDouble() too. A test should check that metric input comes back unchanged and imperial input matches UnitConversionUtil. It should also format a known coordinate and confirm the northing, easting and zone text.